The model type for project variables is still called BusinessLogicItem, yet everywhere it is used it stands for a variable. That covers creating, renaming, deleting and moving variables, folder renames, and variable-change events. The name misleads anyone reading the operations code. The type should carry a name that says it is a model variable. Behaviour stays exactly as it is.

In this data master operation, getOrCreateBusinessLogic looks the item up by the data master's name. Only when hasBusinessLogic says none exists does it build a new BusinessLogicItem, add it to the project model and wrap it in a DataMasterFolder. initVariables takes such an item and runs a DeleteVariable on it. The object is plainly a variable, and the other operations treat it the same way: CreateVariable, RenameVariable, MoveVariableToItem, the event operations and FolderRenameOperation all handle it as one. I am renaming the class to ModelVariable in businessLogic, not adding a new type next to the old one. A parallel type would split the instanceof checks in CompositeFolderOperation and FolderRenameOperation. It would also break the typed settings lookup in NewEventCaseOperation. This is a type rename only.

Because it is a rename, every import, field type, generic argument (DataMasterFolder<ModelVariable>), cast and instanceof has to move in the same step, or the build breaks. The method names getOrCreateBusinessLogic and hasBusinessLogic and the local name businessLogicItem can stay for now. The model-side class and any remaining users elsewhere still need a look. Tests should pin down that creating, renaming, deleting, moving and undoing or redoing a variable behave as before. A folder rename of a variable should still reach rename. VARIABLE_TARGET should still resolve to the variable when a variable-change case is made.